The app always talks to one of two hard-coded server addresses. Whichever the user picks on the registration screen, or whichever responds faster, wins. Running it against a server on a developer's own machine, or in a local test setup, means editing source. We want a way to point the app at another host for local runs and tests. Normal behaviour must stay the same when nothing is configured.

Today Constant.SERVER_IP starts as a fixed literal. RegisterActivity overwrites it with one of two literals in three places: after comparing the average response times (aliAvg < amazonAvg picks the first, otherwise the second), and in the two checkbox listeners. The chosen value is then saved to SharedPreferences under "serverIp". Because every assignment is a raw string, any override set at startup is clobbered as soon as this screen picks a server. I want a single helper in Constant that returns the system property opendoor.server.host when set and the given fixed IP otherwise. Every one of these assignments goes through it, so the override survives the selection logic while the checkboxes still toggle normally.

The static initialiser of SERVER_IP should use the helper too. IP_PORT is built from SERVER_IP at class load and probably needs a look elsewhere. The other places that set or read the saved "serverIp" still need checking. A test should pin down that the fixed IP comes back with no property set, and the override with it set.